Today StoreProviderImpl cannot be built without a FeatureService, even in places that never use the explore banners or showcases. That forces callers, and probably tests, to supply one they do not need. The feature service should be optional. When it is missing, only the banners and showcases stores should be affected, and they should answer with an error instead of failing at construction.

StoreProviderImpl takes marketplaceService, orderService and featureService as required constructor parameters. Only bannersStore and showcasesStore use featureService, and both call getShowcaseFeatures with UPCOMING_LIMIT, offset 0 and the key's type and forType. So every caller has to supply a feature service even when it only wants deals, merchants or orders. I plan to make the parameter nullable with a default of null. That keeps existing callers that pass it compiling and lets new ones leave it out. I will document on the parameter that without it the banners and showcases stores answer with an error.

Inside each fetcher lambda I use checkNotNull(featureService). The check then runs only when a fetch happens, not at construction, and the failure surfaces through FetcherStore's fetch path. I still need to look at how FetcherStore turns a thrown exception into an error result. I prefer this to returning an empty list, because silently showing no banners would hide a wiring mistake. Tests should pin three things: the provider can be built without a feature service, fetching from either of the two stores then yields an error, and with a service supplied the fetch still returns its data.